The weekly rest allowance on an employee's detail screen, and on the rest-allowance edit screen, only shows amounts someone has typed in by hand. It should be worked out from the hours the employee actually logged that week, at the employee's wage. A manual edit should still be able to replace the figure for a week. Pay also ignores the store's configured break windows, so a shift that spans an active break on a day when breaks apply is paid in full. Totals across the app are therefore wrong unless the owner enters every allowance and adjusts every shift by hand.

Right now the rest allowance for a month is whatever sits in the restAllowances rows for the worker, keyed by year and a Sunday-start week number. The detail screen adds those rows into the month's total pay. With no row for a week, the employee gets nothing for that week, however much they worked. Pay itself comes from the commute records alone, with no regard for the store's break settings.

For the allowance, I want the value computed from the commutes. The week's logged hours are scaled against a 40-hour week, then multiplied by 8 hours at the worker's wage. For W0001 at 1,150 with 16 hours in one week, that is 16/40 × 8 × 1,150 = 3,680円. A stored restAllowances row for that week then acts as an override rather than as the only source. I prefer computing on read to having something pre-insert rows. With computation, editing or adding a shift changes the allowance straight away, and the existing edit dialog keeps its meaning, since it still saves i_restAllowance for a week number. After saving 2,500 for that week, the detail should show 2,500円 and a total of 31,000円. So the override replaces the computed 3,680 and is not added to it.

Short weeks need care. Last month's records total 11 hours and should now yield 0円 for rest allowance. There is probably a minimum weekly threshold or similar rule, and I need to confirm which one the computation applies. On the edit screen, the modify button should only appear for weeks that actually carry an allowance. A week showing 0円 should hide it. Weeks that straddle a month boundary also need a clear owner, and I'll check how the week label and month filter assign them.

For breaks, the store has a master break flag, per-window flags and per-weekday flags, named like s_breakMon. A window should only be deducted when the master flag is "P", that window's own flag is "P", and the shift's weekday flag is "1". Even then, only the part of the window that overlaps the shift should come off. A second window that has times set but is switched off must not count. For W0002 at 1,200, a 10:00–15:00 shift on a flagged day, with window 1 at 12:00–13:00 active, pays 4 hours. Added to the existing 4.5 hours, that gives 10,200円.

Existing test expectations move with this. This month's cost becomes 28,500円, the rest allowance 3,680円, the total 32,180円 and the hours 25h07m. Last month's total drops to 12,375円. The home header total also changes, to 24,816円, because the seeded data now produces allowances that no row supplied before. Other screens that sum allowances from the stored rows probably need the same switch, and I'll search for readers of restAllowances.

The tests should seed only commutes and store settings, never allowance rows. They should pin down the computed weekly figure and the zero for a short month. On the edit screen they should check the week label, the per-week pay and which modify buttons are visible. They should check that an override replaces the computed value for that week in the total. They should also check that only an enabled window on an enabled weekday reduces paid time.